HeaderLambda and its sibling recomposition lambdas use unclear short-named types (iK.o, S0.o, SJ.F_2, Bp.h_2.j). A reader can't tell these are Compose and Kotlin types. They should use the real Compose runtime and Kotlin stdlib types, with behaviour unchanged, so the code is readable and maintainable.

HeaderLambda implements the unclear interface iK.o. Its invoke casts the first argument to S0.o, unboxes the second as an Integer and ignores the value. It calls ContentScreenKt.HomeContent with the captured viewModel, the isLoading flag, the composer and Bp.h_2.j(1), then returns F_2.a. From the shapes, these are probably Function2, Composer, updateChangedFlags and Unit.INSTANCE. I am renaming to those real types and keeping every value and call order exactly as it is. The flags stay a constant 1, unlike StatusLambda and ButtonLambda, which OR their captured changed value with 1.

The same rename runs through BelreVelContentLambda, AudioPlayerLambda, StatusLambda and ButtonLambda. There, k_2-style fields become Modifier and Function1. Other files that construct these classes or reference the old names still need a look.

A test should pin down three things:
- HomeContent receives the same viewModel and isLoading.
- invoke returns Unit.INSTANCE.
- A non-Integer second argument still throws ClassCastException.